Reading a string out of a JSON element is written two ways across the client: as a free function taking the element and as an extension call on it. Callers should use one property-style form everywhere, so parsing code reads the same and null-safe chains stay short.

Today `ChiefGrantReview` parses its JSON object by requiring exactly the keys version, revision and scope_hash. It reads both numbers through `strictInt` and the hash through the free-function `getString(value["scope_hash"])`, returning null at any miss. It then builds the review only when the version is 2, the revision is above 0 and `toolHash` matches the hash. The client package is moving its JSON getters (`getString`, `getInt`, `getArray`) to extension properties `string`, `int` and `array`. The old import breaks, so this file needs the new import and the call `value["scope_hash"].string`. It is the same rewrite every other places file is getting.

The receiver here is a nullable `JsonElement?`, so the new property has to accept null. I still need to confirm that it returns null for a missing element, a JSON null or a non-string exactly as `getString` did. If it does, the early-return shape stays the same. A test should show that a valid object yields a review, that a non-string or missing scope_hash yields null, and that an extra key still yields null.